Every screen test that needs the local backend repeats the same setup: a `BackendServer` field, a `@Before` that starts the server, and an `@After` that logs out and stops it. The teardown order already differs between classes, with some stopping the server before logging out. The lifecycle should live in one place, so that tests share identical behaviour and new tests don't copy it again.

Today `PrivateChatTest` owns a private `server` field. Its `setUp` calls `BackendServer.start()`, and its `tearDown` calls `Screens.logOut()` and then `server.stop()`. `FeedbackTest`, `TopicListTest`, `MessageTabTest` and the topic tests carry the same lines, while `DarkRoomTest` and `CheckInTest` stop the server first and log out after. I want one shared base in `com.vellatra.sq.activities.user` that holds `server` as a field the subclasses can read, because they call `Screens.logIn(server, ...)` directly. I prefer a base class to a JUnit rule because every test already refers to the plain `server` name, so the test bodies can stay as they are. I'll settle on logging out before stopping, since most classes already do it that way. The order probably matters if logout talks to the backend, and that still needs a look in `Screens.logOut`.

`PrivateChatTest` will extend the base and drop its own `BackendServer` import and the JUnit lifecycle imports. `TopicSquareTest` keeps its `BackendServer` import, probably because it uses the type elsewhere. None of these subclasses can define their own `setUp` or `tearDown` with those names, or they would override the base methods. The existing tests passing unchanged is the check that matters.